Code holding the sloth's account environment (from CommandContext or SlothData) cannot convert it straight to the internal Environment2. It has to hop through CommonEnvironment by hand at each call site. A direct conversion is wanted, matching the one CommonEnvironment already has, so callers stay short and consistent.

Today the file has an extension on CommonEnvironment that maps to Environment2 through Environment2.fromInteger(integer). AccountEnvironment has no such path. The doc comment I'm writing says CommandContext already converts between AccountEnvironment and CommonEnvironment by name, because both name the same five environments. A same-named toInternalEnvironment on AccountEnvironment fits alongside the existing one.

I could map AccountEnvironment to Environment2 directly, either with its own integer or with a when over the cases. Instead I'll go through CommonEnvironment.valueOf(name) and reuse the existing extension. That keeps a single source of truth for the integer mapping and follows the by-name convention CommandContext already uses. The edge case is a rename or addition in either enum. valueOf would then throw IllegalArgumentException at runtime, so a test should iterate every AccountEnvironment value and check that it converts. Ideally it also checks that the result equals what the CommonEnvironment route gives. Existing call sites that do the hop by hand can probably switch to this, but that is optional.